The app-usage screen's code is hard to follow. Foreground time is stored in a field named as if it were a byte size, the total is named like a size, and the list's sort order sits behind an opaque class name. Maintainers should be able to read what these values mean directly.

Right now each AppUsageItem gets (int) stats.getTotalTimeInForeground() written into sizeBytes. The list is then sorted with new A.i_2(1), whose meaning is unclear from the call site. TaskRunnable adds up sizeBytes into UsageAdapter.totalSize, and the adapter divides each item by that total to show a percentage. All of these are durations in milliseconds, so I am renaming sizeBytes to foregroundMillis and totalSize to totalMillis. I am also replacing the opaque comparator with a small usage-time comparator that compares second against first by foregroundMillis, which gives the longest time first. I take that to be the order A.i_2(1) probably gives now, but I still need to confirm it.

Behaviour should stay the same. Long.compare returns 0 on ties, and Collections.sort is stable, so items with equal times keep the order they were added in. The comparator's kind argument is accepted and ignored. Every reader has to move to the new names: the summing loop in TaskRunnable, the percentage and summary code in UsageAdapter, and the field's doc comment. While I'm in TaskRunnable, I'm also renaming the misnamed pdfDictionary local to adapter. I'm renaming Controller.l() to runSteps() and dropping the stray Thread.currentThread() call in case 23. A test should pin down three things: the sorted order is by descending foreground time, the total equals the sum of the items, and a 1234-of-10000 item still shows "12.3%".